The generated view-binding classes in the settings and dashboard screens are hard to read. In FragmentSettingsUpdateBinding, the constructor takes four TextView parameters named textView through textView4, bind works with locals like i2 and linearLayout, and inflate takes a boolean called z. Because several parameters share a type, nobody can check at a glance that each view lands in the right field. I'd like these classes to use names that say what each view and flag is for, with no change in behaviour. That includes the exception message, so that review and future edits are safe.

Today FragmentSettingsUpdateBinding's private constructor takes a FrameLayout, a LinearLayout and four TextViews with positional names. It assigns them to rootView, updateLayout, currentVersionText, msgText, backButton and updateButton. bind looks up ll_update, text_current_version, text_msg, tv_btn_back and tv_btn_update in a nested chain of null checks. When a lookup fails it records that id in an int called i2 and throws a NullPointerException built from "Missing required view with ID: " and the resource name. inflate inflates fragment_settings_update with attachToParent false and, when z is true, adds the result to viewGroup before binding. The logic is fine. The names are what's wrong, and the constructor comment already warns that the four TextViews must be passed in bind's order or the fields silently swap.

The fix is to name every parameter and local after the field it feeds. The constructor then reads rootView = rootView, backButton = backButton and so on. The bind locals get the same names, so the constructor call in bind shows its own ordering at a glance. i2 becomes id, z becomes attachToParent to match the existing comment in inflate, and the inflated view becomes root. I also want to drop the explicit casts on findViewById. The generic form infers the target type from the declared local, probably because the project compiles against an SDK where findViewById is generic. That's worth a quick build to confirm rather than an assumption.

I considered folding the nested null checks into a flatter sequence of early returns, since the shape of the code invites it. I'm not doing that here. The nesting is what guarantees the message names only the first missing view, and restructuring control flow in the same pass as a pure rename makes review harder. Keeping the structure identical means the only question a reviewer has to answer is whether each name matches its id and field.

The risky spot is the one the comment calls out: same-typed arguments. When I rename, I have to keep the constructor's parameter order exactly as bind passes them. That order is root, updateLayout, currentVersionText, msgText, backButton, updateButton. Renaming bind's locals by the id each one looks up, not by its old position, is how I avoid carrying a swap forward. The FrameLayout cast on the root has to stay, because view is a plain View. The exception text and the getResourceName call keep the same form, so the behaviour when a view is missing doesn't change.

This isn't a one-off. The same cleanup applies to the sibling binding classes: FragmentDashboardMastermindBinding with its long run of ImageViews and MastermindDashboardTextViews, DialogVpnUserpassBinding, and FragmentSettingAddExternalPlayerBinding. DialogVpnUserpassBinding mixes two R classes in its lookups, and those qualified references need to stay exactly as they are. Other bindings in the project probably follow the same pattern and still need a look.

A test should pin down that bind on a correctly inflated layout sets each field to the view with the matching id. For this class, backButton must be the view at tv_btn_back and updateButton the view at tv_btn_update, not swapped. If one required view is removed, bind should throw a NullPointerException whose message names that view's resource. inflate with attachToParent true and a real parent should add the root to that parent, and with false it should leave the parent alone. These checks would catch any ordering slip the rename introduces.